Two bugs in the date utility class need fixing. getLastDayOfMonth returns the wrong day when it is called on a day like the 31st, because the month rolls over into the next one. Also, when a date string cannot be parsed, the methods just print a stack trace and then carry on with a default or null value. Bad input should fail with a clear exception instead.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. It sets the year, then the month. If today is the 31st and the target month is shorter, say February, the lenient Calendar normalises the date into the following month. getActualMaximum then measures the wrong month, so both the month and the last day can come out wrong. The fix is to pin DAY_OF_MONTH to 1 before setting the month, so no overflow can happen. I considered clearing the calendar or turning lenient off, but setting day 1 is the smallest change and keeps the existing flow.

The parse helpers catch ParseException and only print it. The timestamp method then returns whatever time held before the parse. The two methods that parse a "yy-MM-dd" specifiedDay go on to call c.setTime(date) with a date that was never set by the parse, probably null. I will rethrow each ParseException wrapped in IllegalArgumentException, keeping it as the cause. Callers that relied on the silent path now get an exception, and they still need a look. Tests should cover the last day of February from a 31st, including a leap year, and malformed strings throwing IllegalArgumentException.